The question screen, where the problems under one question are fetched ten at a time, still goes through a scattered set of small helper classes. It gets the logged-in user's code, the screen width and image loading through helpers that differ from the ones the other screens are moving to. Other screens such as the edit, cropper and my-solution screens are being brought onto one shared set of helpers. This screen should use that same set, so that there is one way to do each of these jobs. What the screen does must not change.

Right now this activity gets three things from the old helpers. It reads the full screen width from DensityUtil.getScreenWidth into contentWidth, which thumbnailUrl later cuts down by the head size and padding. It pauses image loading during scrolls through ImageLoader.attachScrollPauser on the list's refreshable view. In confirmDelete it reads the current user's code from StringUtils.getUserCode and compares it with the answer's getUserCode. The edit screen is switching from StringUtils to UserInfo2 for the user code, and the cropper screen for the head icon key. UserInfo2 and ImageLoaderHelper are already in use in the my-solution screen. So I point this screen at ImageLoaderHelper, ScreenUtils and UserInfo2 and leave the logic alone. Keeping thin wrappers around the old names would only keep two ways of doing the same thing alive.

The renamed calls must act exactly like the old ones. confirmDelete keeps its null check on login_id. The delete dialog should still appear only when the logged-in code matches the answer's user code, and it should stay hidden when nobody is logged in. contentWidth must still be the whole screen width, not a width with something already taken off, or thumbnail sizing shifts. I still need to check that ScreenUtils.getScreenWidth and UserInfo2.getUserCode return the same values the old helpers did.

I am also dropping private from loadProblems so it has package visibility. Its meaning stays the same: the argument is the offset and the page size stays at 10. Probably the listener and helper classes in this package that page or refresh the list need to call it directly. Other references to the old helper classes elsewhere still need a look before those classes can go. A test should pin down three things: the delete dialog appears only for a matching user code, contentWidth equals the screen width, and loadProblems(20) asks for items 20 to 29.